The clock widget reads its gravity option with a bare default of 51 and stores it in a variable called `alpha`. A reader cannot tell what 51 means or what the value is for. The code should say plainly that the default is left/top gravity, with no change in behaviour.

Today the widget calls `GravityOption.get(params.extras, 51)`, keeps the result in `alpha`, and later passes it to `rootLayer.setAlpha`. The value is a gravity, not an opacity, so the name misleads. The literal 51 hides that it is `Gravity.LEFT | Gravity.TOP` (0x03 | 0x30). I rename the local to `gravity`, write the default as that combination, and import `android.view.Gravity`. The numeric value stays 51, so a widget with no stored option still lays out exactly as before. I leave the `setAlpha` call on `rootLayer` as it is. What that layer method does with the value is unclear from its name and needs a separate look, not a rename folded into this cleanup.

The same magic default appears in the other clock and calendar widgets, written as 51 or 0x33, and `CreativeWidget102` uses a bare 1 that is `Gravity.CENTER_HORIZONTAL`. I update them together so the defaults read the same way everywhere. A test should pin down that with empty extras the value handed to the root layer is still 51, and that a stored gravity still passes through unchanged.